Event types in the user manager and in the session, security and access-control code are written as bare integers, such as 8193, 8194, 1027 and 1056. A reader can't tell what a number means without looking it up, and a typo silently produces a different event that subscribers won't match. The user-removed code 8194, for example, appears in three places that must agree. These call sites should refer to event types by meaningful names, from one shared definition, so that posting and subscribing stay consistent and the code is readable. Numeric values and behavior must not change.

Right now UserManager posts and logs events with literal event-type numbers. Saving a user posts 8193 for a new one and 8195 for a modified one. Deleting a user posts 8194. Changing preferences logs 8201, and changing the session timeout logs 8202. User groups use 8209 for added, 8211 for modified and 8210 for removed. An unauthorized sub-user login logs 1029, and session creation posts 1056. The same kind of literal shows up elsewhere too. KESessionManager posts 1058 on kill and compares against 8194. LoginSession posts 1059 on timeout, and AppAuthenticator posts 1057 on close. HybridLoginService uses 1026, 1027 and 1028, and KEKeystore uses 4118, 4119 and 4120. KEAccessController switches on 8194, 8199, 8200, 8210, 8215, 8216, 514, 516, 517, 529 and 533.

The real problem is coupling through magic numbers. UserManager posts 8194, and both KESessionManager and KEAccessController react to 8194, but nothing ties those three literals together except that they happen to match. The comment in KESessionManager even has to say "user event 8194" to explain itself.

I'll refer to named constants on KEEvent, such as ET_USER_ADDED, ET_USER_REMOVED, ET_UGROUP_MODIFIED, ET_OPER_LOGIN_UNAUTHORIZED and ET_OPER_SESSION_CREATED, and import KEEvent wherever it's used. The constants need to be compile-time ints, because KEAccessController uses them as switch case labels. That rules out an enum, which would also force changes to the event constructors and to getEventType. A static final int keeps every signature as it is and leaves the stored and logged numeric codes unchanged, which matters if persisted logs or external consumers depend on the values. The constants probably belong on KEEvent because the event classes already share it. Whether it is the common base of UserEvent, SessionEvent and the others still needs a look.

The main risk is getting a mapping wrong, because each name must equal the old literal exactly. The neighbouring codes need the most care. ET_USER_ADDED, ET_USER_REMOVED and ET_USER_MODIFIED are 8193, 8194 and 8195, in that order. For groups, 8210 is removed and 8211 is modified, the reverse of what alphabetical intuition suggests. Login uses 1026 for succeeded, 1027 for failed, 1028 for logout and 1029 for unauthorized. Sessions use 1056 through 1059 for created, closed, killed and timeout. HybridLoginService deliberately reuses ET_OPER_LOGIN_FAILED for disabled accounts, and that should stay as it is. Subscribers' switch cases must not collide. Two names with the same value would stop compiling in a switch, which is a useful guard.

The other call sites should move over at the same time: KESessionManager, LoginSession, AppAuthenticator, HybridLoginService, KEKeystore and KEAccessController. Otherwise the numbers remain duplicated in places. I'll also update the KESessionManager comment to use the name. Other files probably carry literals as well, such as target and device managers posting 514 or 529, so I'll search for remaining numeric event constructors.

A test should pin the numeric value of each constant used here, for example ET_USER_REMOVED equals 8194 and ET_OPER_SESSION_CREATED equals 1056. That protects stored logs from silent drift. It's also worth testing that removing a user through UserManager still makes KESessionManager kill that user's sessions and drops that user's entries from KEAccessController's permission data. Those are the cross-class agreements the named constants are meant to protect.